Callers of the sign-up list request in the activity detail view model have no way to learn when a request has ended. They need one notice per request, on success or failure, for example to stop a load-more or refresh indicator. Today it can stay stuck.

Today actionSignUpList takes the activity id, page, pageSize (default 10) and an optional onNoMore callback. On success it fills the list and calls onNoMore only when there are no further pages. On failure it clears signUpList, dropping pages already loaded, and shows a toast. Neither path tells the caller that the request is over. A screen that starts a load-more spinner or pull-to-refresh therefore cannot stop it reliably. It would have to infer the end from LiveData changes, and a failure that clears an already empty list gives it no clear signal.

I'll add an optional onFinish callback with a null default, so existing calls such as actionSignUpList(activityId, 1) still compile. I'll invoke it at the end of onSuccess, after any onNoMore, and at the end of onFailed, after the toast. I'm keeping the failure clearing as it is. A test should check that onFinish fires exactly once on success, once on failure, and after onNoMore when the last page is reached.